LeaseStore exposes the same members and methods under several duplicate names, such as saveMeterReading next to saveReading, and client, repository and groupFlow next to account, store and selectedGroup. The duplicates make the store harder to read and keep consistent. There should be one name per member, and every caller, including the reading-save lambda and the tests, should use it.

LeaseStore declares a block of alias fields (db, records, repository, groupFlow, monthFlow, account and others) that all point at the same few objects. It also has pass-through static methods such as repositoryFor and groupData that just call dataFor. Some callers use saveMeterReading, others saveReading. I want one canonical name for each thing: account, store, selectedGroup, selectedMonth, saveReading and dataFor. The aliases are assigned in the constructor, so I can't just mark them deprecated without keeping the clutter. Deleting them is cleaner, as long as every caller moves over.

In ScreenContentLambda, variant 1 calls saveMeterReading on LeaseStore. It should call saveReading with the same arguments and the fixed status "zatwierdzony". fifth is still cleared only after saveReading returns, and the Javadoc and the inline comment need the new name too. The tests must switch to account, store.put, selectGroup and selectedGroup. RentalAction and other callers probably need the same sweep, and I should check for remaining alias uses. A test should confirm that a saved reading and the selected group survive a restart through the canonical names.